The gallery album screen, like the events and notice board screens, sets up a fresh network request queue every time it loads or refreshes. That wastes resources and fragments request handling across the app. Its error handling is also weak. If a response can't be parsed, the spinner goes away and the screen shows nothing at all. If a refresh comes back empty, the old albums stay on the grid next to the no-data message. The screen should use the app's shared request queue and, in both cases, show a clear no-data state with no stale albums.

Right now, when the device has a connection, GalleryAlbumFragment shows the progress bar, builds a new queue with Volley.newRequestQueue(getActivity()), and sends a GET StringRequest. The request has a 5000 ms timeout and one retry. The response listener hides the spinner before parsing with Gson. On a good response with albums it sets up the grid. Otherwise it shows noDataMessage with msg_no_data. Any exception, such as malformed JSON or a missing field, lands in a catch that only prints the stack trace. The user then gets a blank screen with no spinner and no message. The empty-data branch also never clears galleryGrid's adapter, so after a refresh that returns nothing, the albums from the previous load stay visible.

I'll get the queue from SSAApplication.getRequestQueue(getActivity()), which the other fragments are switching to as well, and update the comment so it says the request goes on the shared queue. Each call still sends its own request. I'll set galleryGrid's adapter to null in the empty branch. In the catch I'll show noDataMessage with msg_no_data. I'm choosing no-data over a server-error string for this screen, and the existing comment about hiding the spinner first should say so.

A test should cover three cases: a malformed response body shows the no-data message, a successful load followed by an empty refresh leaves the grid empty, and repeated refreshes all go through the one shared queue.